Many UI tests repeat the same three lines to lay a window's decor view out on a 480×800 screen before checking rows, positions or sizes. The copies drift and clutter the tests, and changing the screen size would mean editing each one. The test base already does this internally for taps. Tests should share one way to get a laid-out window, with their behavior unchanged.

In the admin console tests here, I fetch the decor view, measure it with exact 480 and 800 specs and lay it out at 0,0,480,800. That happens once before checking the raise-hand marker and again in the loop before comparing the row and selectAll positions. The same block appears in VisitCloseTest, EngagementPresentationTest, PeopleExpenseHalvesTest, ReportListTest and LeaveAttendanceHolidayTest. AppTest already has a private laidOut(Window) that does this work and returns the decor view, but it also idles the main looper first. If I just make it visible, every caller starts idling the looper, which the inline copies never did. That could run pending work in the middle of an assertion.

So I move the idle call into tap, which is the only place that needs a freshly shown window attached first. laidOut then becomes a protected helper that only measures and lays out. Tap on a view still idles and then lays out, so its behavior stays the same; tap by id now lays the window out once before that idle, to find the view. In this file the first use ignores the return value, and the loop keeps it as screen. This relies on ApprovalTestBase probably extending AppTest, which I need to check. The existing assertions should pass without any change, because the layout work is exactly the same.